Several adapters and fragments resolve color resources through our own small helper, `ContextColors.getColor(context, id)`. This includes the recent-files list, the filter screens, the library list and the transfer list. The helper duplicates what the AndroidX core library already provides. It is one more project-specific utility to maintain and reason about. I want color lookups across these screens to go through the standard AndroidX API. The screens must look and behave exactly as they do now: same transparent and selected backgrounds, same empty-state handling.

In this recent-files adapter, the item binding sets background colors in four places. For APK items (`getType() == 4`) the background of `clItemFile` is set to `app_color_transparent`. In the fallback branch, after the icon resource is applied, it is set to the same transparent color. Then `btRemove` gets `app_color_background_selected` or `app_color_transparent`, depending on `fileItem.isSelected()`. That `btRemove` call appears twice, once before and once after the name, size and date text are set. Every one of these lookups goes through `ContextColors.getColor`.

The reason for the change is not a visible bug. `ContextColors` is a project wrapper around something `androidx.core.content.ContextCompat.getColor(Context, int)` already does, including handling older API levels. Keeping our own copy adds indirection, and it invites drift if the helper ever diverges. I'm replacing it with the direct `ContextCompat` call, which keeps the same argument order and return type, so the call sites change only in the class name. I'm deliberately not reworking the duplicated `btRemove` assignment or the color choices. That would mix a behavior review into a mechanical swap.

This is not a one-file edit. `FilterAdapter`, `LibraryListFragment`, `FilterFileFragment` and `FileTransferAdapter` also call `ContextColors.getColor`, and each needs its import swapped along with its calls. `FileTransferAdapter` lives in the `unnamed` package alongside the helper, so it probably uses the helper without an import. It therefore needs a new `ContextCompat` import rather than a replacement. Further files beyond these likely use the helper too, so I'll search the whole project. Once nothing references `ContextColors` anymore, it can be deleted. Whether anything else depends on it still needs a look before removal. androidx.core must be on the classpath, and given other AndroidX usage it probably already is.

For verification, the key thing to pin down is that resolved colors are unchanged. A UI or instrumentation check could bind a selected and an unselected item and assert the `btRemove` background color. It could also check that APK and generic-icon items get a transparent `clItemFile` background. A build that compiles with no remaining `ContextColors` references confirms the migration is complete.